The endpoint class still builds its port-range error and its toString text from EndpointTranslation. Much of the codebase, the epoll stream channel for one, already looks up strings in the shared StringTable. Point PortEndpoint at that same lookup so strings come from one consistent source. Keep every message exactly as it is today.

PortEndpoint uses EndpointTranslation.decode in two places. One is the IllegalArgumentException thrown when the port is below 1 or above 65535. The other is toString, which puts the simple class name, port and address around decoded fragments. Elsewhere, for example the epoll stream channel, strings already go through StringTable.decode with plain integer ids. The queue, SSL server context and file region classes are moving over in the same pass. I keep the same ids (15908 through 15911) and only swap the decoder. That way each message's wording depends on StringTable holding the same text under those ids, which still needs a look. Rewriting the messages as literals would be more invasive and break the common pattern.

The logic stays as it is. The range check, address normalization, the trailing "]" and the concatenation order do not change. Once every caller has moved, I need to check whether EndpointTranslation is still referenced anywhere. A test should pin the exception message for ports 0 and 65536 and the toString output for a valid port, so any id mismatch shows up.